Clearing a period on the e-log entry screen wipes out far more than the entry being cleared. Pressing clear for periods 2 to 9 deletes every add_elog row stored for that period number, whatever its date, user or class. Clearing period 1 blanks the subject, subject id, engagement and activity on every period-1 row. Teachers lose earlier logged entries just by undoing the one they are editing. Clearing a period should affect only the latest entry saved for that period and leave all older records as they are. This applies on every screen that offers these clear buttons.

Each clear handler builds a statement keyed only on the period number, spliced in as a quoted literal such as period = '2'. For periods 2 to 9 this is a DELETE, and for period 1 it is an UPDATE that sets subject, subjectid, learningengage and activity to empty strings. Neither has any other condition. The table builds up rows over time, and one existing comment already says the delete hits rows "whatever its date, user or class". So every clear removes or blanks the whole history for that period, not just the row the user just saved.

The cause is the WHERE clause, which is too broad. I want each handler to touch exactly one row: the newest one for that period. That row is probably the one the matching save just inserted. The narrowest change that needs no new state is to target the row whose id equals the largest id among rows with that period: id = (SELECT MAX(id) FROM add_elog WHERE period = '…'). This depends on add_elog having an id column that grows with each insert, most likely an autoincrement primary key. I still need to check that in the table definition before relying on it.

There were other options. I could add the date, user and class to the condition, since the old comment names them. But the handlers build their SQL from the period number alone, and I would have to find where those values live in each fragment. Getting one wrong would quietly miss the row. I could also capture the row id that the insert returns and delete by that. That is more exact, but it means new fields and changes in every save path. The subquery fits the existing one-statement shape of every handler. It keeps the same quoted-literal comparison on period, so the matching rules do not change.

Some edge cases. If no row exists for the period, MAX(id) is NULL, id = NULL matches nothing, and the statement does nothing, just as the old one deleted nothing. If the user clears twice without saving again, the second clear now removes the next-older row, because that becomes the newest. The disabled clear button guards against this only while it stays disabled, and I should watch for it. Period 1 keeps its update-not-delete behaviour, but only the newest period-1 row gets blanked. The handlers still expect database to be open already, and this change does not alter that.

The same clear logic is copied into several fragments named ElogEntryFragment, with slightly different string-building styles and variable names (query1, deleteQueryN, delete, sql, update, updateSql1). Every copy needs the same condition, or the behaviour will differ by screen. I will also update the comments that say "every row" so they describe the newest row instead. A final search for the old pattern, DELETE FROM add_elog WHERE period = and WHERE period=' ending the statement, should find none left.

A test should insert two rows for period 2 with different content and clear period 2. It should then check that only the higher-id row is gone and the older one is intact. For period 1, with two rows, it should check that only the newest has its four columns emptied and that the older keeps its subject. Clearing a period with no rows should leave the table unchanged. Clearing one period should never affect rows of another period.